The members injector for the PIN entry screen declares types with unclear names (its injector interface and two injected parameter types) that do not match what PinEntryController now declares: a ResourceConfig preferences field and a login.LoginNavigator. The injector should use those same types so the controller builds and gets its dependencies.

Right now FieldInjector implements g8.a_2<PinEntryController>. injectUrlConfig takes a login.d_2 and stores it in navigationEventHandler. injectEventLogger takes an app.config.l_2 and stores it in preferences. The controller declares preferences as ResourceConfig and imports LoginNavigator from login, so these signatures probably don't line up with the fields. I'll switch the imports to dagger.MembersInjector, app.config.ResourceConfig and login.LoginNavigator. Only the types change.

I'm leaving the method and parameter names alone, even though urlConfig lands in navigationEventHandler and eventLogger lands in preferences. The class comment already documents that mismatch, and generated callers probably refer to these names. Renaming them would spread the change further than needed. The TermsViewModel import stays as it is.

Other injectors under app.di.members now import login.LoginNavigator but still use g8.a_2, so they need a look too. A test should check that each inject method assigns exactly its documented field on a PinEntryController instance.